The mentorship navigation graph does not build against the real Compose and Navigation libraries. It imports runtime, saveable and navigation types from short placeholder packages such as state, navgraph, saveable, lambdas and navcontroller, and it calls a synthetic defaulted mutableStateOf helper. The graph should use the real androidx packages and the public state API so that it compiles and links with the rest of the app. That matters because the other Compose sources are moving to the same packages.

Right now MentorshipNavGraph pulls MutableState, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt from a bare state package. It pulls NamedNavArgument, NamedNavArgumentKt, NavGraphBuilder and NavHostController from navgraph, and RememberSaveableKt, ComposableLambdaKt and NavHostControllerKt from similarly short packages. None of these match the androidx libraries the project depends on, so the class can't resolve its types. Each one maps to a known home. The runtime types go to androidx.compose.runtime, the saveable helper to androidx.compose.runtime.saveable, and ComposableLambdaKt to androidx.compose.runtime.internal. The navigation types go to androidx.navigation, and NavHostControllerKt goes to androidx.navigation.compose. The other Compose files are being moved onto the same androidx packages, so it makes sense to do the same here rather than keep local shims.

One call needs more than an import fix. DialogVisibleInitializer builds its state with SnapshotStateKt.mutableStateOf$default(isOngoing, null, 2, null). That is a mask-based defaults bridge, and it isn't the kind of entry point Java source should call. I'll call mutableStateOf with an explicit structuralEqualityPolicy(), which is probably the policy the default stands for. That way the dialog state keeps structural equality and still starts from isOngoing. Other default-argument calls in the file probably need the same check. A test should confirm that the graph compiles, that each route registers, and that the dialog's initial visibility still follows isOngoing.